The anonymous runnable classes in the mute and banned-items features carry a lot of noise: explicit no-argument super calls, throwaway local variables that only feed a method-type factory call, and redundant casts. This boilerplate makes them harder to read and review. They should be tidied into plain idiomatic Java that behaves exactly as it does now.

Right now the constructors of Mute$1 and its nested Linkage class open with an explicit super() call that the compiler inserts anyway. The bootstrapType and dispatchType helpers build an argument array, copy the return class and the array into extra locals, and only then call MethodType.methodType. Linkage.keep casts the result of cells.get(i) to Linkage. The cast probably adds nothing if cells is already typed to hold Linkage, but I should confirm that before I drop it. None of this is wrong. It is just clutter that hides what each helper actually builds.

My plan is to delete the redundant super() calls and pass Object.class or Void.TYPE straight into methodType along with the existing array. I will keep the array local rather than inlining it, so the parameter list stays easy to read. Semantics must not change: the same MethodType shapes result, and the compareAndSet-then-get caching in keep is untouched. BannedItems$1 gets the same treatment, including its extra type helpers and the redundant Object cast in next. For tests, the useful check is that the mute dispatch and banned-items checks still link and run, which the build's existing behaviour already covers.